The list adapter needs two things it lacks. Screens like the restaurant and experience pages must be able to attach their own listener to it. The paging row must be told what to show, such as a loader or an error. Today, updating the paging state can also swap the paging provider, and the row's content cannot be set.

Right now `updateLoadMoreState` takes a state and a `LoadMoreProvider` that defaults to the current `loadMoreProvider`, and it reassigns the provider every time. So a state update doubles as a provider swap. Nothing records what the load-more row should display. I want the state update to carry an optional payload instead, kept as `loadMorePayload` with a private setter, and to leave the provider alone. It stays `@JvmOverloads`, so the one-argument call still works from Java and resets the payload to null.

The payload is typed `Any?`, so any existing caller that passes a provider positionally would still compile and quietly store the provider as the payload. I have to check every call site. For the screens, I'm adding an `AdapterListener` interface on the adapter, a read-only `adapterListener` property, and `setListener`, plus `setAdapterListener` as an alias for callers that use that name. Tests should check three things. A payload is stored and is cleared by a call that omits it. The provider is untouched by a state update. Both setters set the listener, and passing null clears it.